Three helpers are missing from the shared utility object. The course page cannot tell that another screen changed its reviews, so it shows stale reviews when the user returns. Java screens have no easy way to capitalise words. Cover images have no common height rule. Screens need all three.

GenUtil already has capitalizeWords, but only as a String extension inside the object. From Java that makes an awkward call on the instance. I want a plain function that takes the text and delegates to the extension, so both give identical output, including the way runs of spaces are kept as empty words. A plain capitalizeWords(String) would have the same JVM signature as the extension, so I give it the JVM name capitalizeText. For cover images I reuse toTwoThirds. It multiplies by 0.66 and truncates toward zero, so getImageHeight(1000f) gives 660. The other toTwoThirds in UtmTracker returns a Float computed as exactly two thirds, so the two are not interchangeable. I stay with GenUtil's rule here.

The reviews signal is a simple process-wide flag exposed as a Java field. A screen that edits a review sets it. The course page checks it on resume, re-reads the reviews and clears it. Each caller still needs a look to confirm it clears the flag. The flag is not volatile, and it is lost if the process dies, which seems acceptable for a UI refresh hint.

Tests should pin down three things. capitalizeText must match the extension on input with repeated spaces. getImageHeight(1000f) must equal 660. The flag must start out false.